The list-state object behind the label screens exposes its file-list setter under the opaque name `l`, so callers cannot tell that they are replacing the files to show. It should have a clear, self-describing name, so that label-related screens read plainly and are easier to maintain.

LabelResultActivity seeds the adapter's list state with a single tag name in two places. One is after setup, following `addSections(99)`. The other is in the activity-result path, when a renamed tag comes back and the list, intent extra and toolbar title are all updated. Both calls go through `getListState().l(...)`. The name says nothing about what it does; from the call sites it replaces the list state's files with the given list. LabelModifyActivity does the same after its own `addSections(99)`. I am renaming the method to `setFiles` instead of wrapping it in a helper in each activity, because the meaning belongs on the list-state type itself.

This is a pure rename, so behaviour must not change. The section id 99 pairing noted in the comments stays as it is. I need to update the method's declaration and search the project for every other caller of `l`, including any overrides. Any test should only confirm that a tag name passed in still appears in the loaded list, both on first setup and after a rename.